Several plugin tests rebuild the project view's children of a folder by hand. Each one creates a PsiDirectoryNode, copies its children, and runs every registered tree structure provider over them. The copies have drifted: some pass the parent node to modify and some pass null. I want one shared way to get "the project tree's children of this folder" so the tests agree and stay easy to maintain.

Right now this test's localeFolderTabTitleAndNoRename, like WorkflowIdeJoinsTest, ProjectTreeTest, PCFIdeJoinsTest, RuleIdeJoinsTest and EndPointViewTest, builds a PsiDirectoryNode with ViewSettings.DEFAULT and collects getChildren() into an ArrayList. It then loops over the com.intellij.treeStructureProvider extension point and feeds the nodes through each provider's modify. The copies are not quite the same. Here and in a few others the parent node goes to modify. RuleIdeJoinsTest and EndPointViewTest pass null. A provider that looks at its parent could act differently depending on which test calls it. I plan to move this into one TestProject.treeChildren(project, directory) helper, since TestProject is already the shared test fixture. Each call site then shrinks to a single statement. I probably should pass the real parent node, because that is closer to what the IDE does. I still need to check that the providers in the tests that passed null still behave when they get a parent.

In this file the ViewSettings, TreeStructureProvider and PsiDirectoryNode imports are no longer used and can go. The label collection that follows stays as it is. Extensions and ArrayList still need a check for other uses before I remove them. In ProjectTreeTest, Extensions stays imported. The tests should still assert the same labels and nodes as before.